The notices list adapter, like several other adapters in the app, refers to library types and helpers by short, unclear names such as RecyclerView.g_2, RecyclerView.c0, a_2 and c_2. These do not match the public AndroidX API, so the code is hard to read and does not build against the real libraries. The adapters should use the standard AndroidX classes and methods while behaving exactly as they do now: random gradient rows, the loading row and the notice detail dialog.

Right now NoticesAdapter extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.c0. In onBindViewHolder it sets a random gradient background through a_2.c(context, id). In the click listener it types the detail dialog as c_2 before calling setCancelable(false) and showing it on the DashboardActivity's fragment manager. The names are unclear, and the class and method references don't line up with what AndroidX actually exports.

I can infer each mapping from how the code uses it. The outer class is parameterised with the ViewHolder type, so g_2 is RecyclerView.Adapter. c0 is the ViewHolder base. The a_2.c result goes straight into setBackground, so it must return a Drawable, which makes it ContextCompat.getDrawable. NoticeDetailDialogFragment is assigned to c_2 and then setCancelable and show are called on it, so c_2 is DialogFragment. The imports need to change to match.

I could add local shim classes under the odd names and leave the call sites alone. That would only keep the confusion going, so I'd rather rename to the real API. Nothing else in the file should change. The random colour pick, the getAdapterPosition read at click time and the cast to DashboardActivity all stay as they are.

The same problem affects the sibling adapters, and I'll apply consistent mappings there. a_2.b becomes getColorStateList, because it feeds setBackgroundTintList. a_2.a becomes getColor, because it feeds setTextColor. f_2.a becomes DataBindingUtil.inflate. FileProvider.a becomes getUriForFile. Further files probably use the same names and still need a look.

Verification comes down to the project compiling against stock AndroidX. After that I'd check that the notices list still renders with gradient backgrounds and the loading row. Tapping a row should still open the non-cancelable detail dialog for the tapped item.